In the incoming direct-call screen, the method that checks whether the call is still awaiting an answer, and finishes the activity if it is not, is named onLogoutConfirmed. The name suggests a logout callback, so readers misread it. The same name, and onManageSubscription, also appear with unrelated meanings elsewhere. The method should carry a name that says what it does.

The private method in DirectCallIncomingActivity checks whether callStateService.state.state is anything other than DirectCallService.CallState.AWAIT_ANSWER. If so, it logs, starts MainActivity when this is the last activity, and finishes. It returns a boolean that onCreate and onResume use to skip binding views and listeners. Its name, onLogoutConfirmed, has nothing to do with logout. That is confusing, especially since BaseActivity has a private onLogoutConfirmed that opens onboarding, and the wizard listener interface uses onLogoutConfirmed for a "get started" click. I am renaming it finishIfNotAwaitingAnswer, which states the condition and the side effect and fits the negated call sites. I am not changing its body or the call sites' logic.

Because the method is private, only the calls in onCreate and onResume in this file need updating. The matching renames elsewhere (checkLoggedIn, openOnboarding, onGetStarted, onStartNow) are separate, and each must cover its interface, implementers and callers, such as LearnAnimationPageListener and its activities. Behaviour is unchanged, so a successful compile and the existing call-state handling are enough to check it.